The same web-service error-toast logic is copied into ApparelParisActivity, the login screen and the profile screen. One copy already checks the looked-up string before toasting and the others do not. I want one place that decides how an error code becomes a user message, so every screen behaves the same.

ProfileActivity.onWebserviceGetError handles a positive result by looking up a string resource named "error_" plus the code. If that resource exists, it shows a long Toast by resource id. LoginActivity has the same block. ApparelParisActivity does it slightly differently: it fetches the string first and skips the toast if the string is null. Its comment explains the error_<code> convention. These three copies can drift apart. I'm moving the logic into a package-visible static helper on ApparelParisActivity that takes the Activity and the code. A static helper works for all three callers, while a shared base class would not, because ApparelParisActivity extends Activity and the other two extend AppCompatActivity. I'm keeping the comment with the helper.

Edge cases stay the same. A code of zero or below, or a code with no matching resource, shows nothing. ProfileActivity's Toast import becomes unused and can go. LoginActivity's import probably needs the same cleanup. ApparelParisActivity still runs its own logout logic after showing the toast. A test should check that a known code shows its message and that an unknown or non-positive code shows nothing.